The video list screen and its sibling fragments don't work with the standard AndroidX Fragment API. Their lifecycle overrides and host-activity lookups use short names (b0, d0, M, f) whose meaning is unclear and which are not the public Fragment methods. So the code probably doesn't compile, or its setup never runs. These fragments should hook into the normal create, start and resume lifecycle and reach their activity the usual way, so the lists, preferences and database load reliably.

Right now VideoListFragment extends Fragment but marks b0, d0 and M with @Override. It also calls f() to get its activity for the context, the VideoDbHelper, the preferences and the GridLayoutManager. The names are unclear, and they don't match anything in the public androidx Fragment class. So the annotations probably fail to compile, or the bodies are never called by the framework. The code itself shows what each one is meant to be. M takes a Bundle and sets context and database "before onCreateView", so it is onCreate. b0 re-queries views from rootView after onCreateView, so it is onResume. d0 is the empty pass-through, so it is onStart. I rename them to those and keep the super calls.

For the activity lookup I use requireActivity() rather than getActivity(). Every call site either uses the result right away or stores it in context. In onCreate and onCreateView the fragment is already attached, so requireActivity() never throws there. If it were ever called detached, it would fail loudly instead of passing a null into VideoDbHelper or GridLayoutManager. The bodies stay as they are apart from these renames.

The same cleanup has to happen in DownloadFragment, HomeFragment, SearchFragment (including hideKeyboard) and HomeFragment2. HomeFragment2 still extends an unclear type m and assigns the span lookup through a field M with an inner c_2/c(int) pair. That becomes a plain Fragment subclass using setSpanSizeLookup with SpanSizeLookup.getSpanSize. Its old b0/d0 set a field F directly without calling super, so they become proper onResume/onStart calls. A test should launch each fragment through the lifecycle to RESUMED. It should check that context and database are set, and that the recycler view has a two-span GridLayoutManager.